Running the give-all command for a virtual crate fails when the loop reaches a player who is offline, because the offline player is treated as an online one. Offline players should still be credited their virtual crates, so that nobody misses out for being logged off.

In the give-all loop, an offline player is refused a physical crate, which is reasonable. For a virtual crate, though, the code casts the OfflinePlayer to Player and passes it to GiveCommand.giveVirtualCrate. For a player who is truly offline that cast probably throws a ClassCastException, so the command aborts partway and later players are skipped. The virtual count does not need a live Player at all. It is just a number in the player config, keyed by UUID and crate name.

So I will write the count directly: read the int at uuid.crateName in getPlayerConf, add the amount, set it, and save to getConfigFile(). The IOException from the save gets caught so one failed write does not stop the loop. This matches the key layout setNumberOfCrates uses for online players, so counts stay consistent when the player logs back in. A missing entry reads as 0, so a first award works. A test should give all players a virtual crate while one of them is offline, then check that player's count in player.yml on disk rises by the amount.